In the game cashier, if a player ticks the coupon checkbox and then unticks it before paying, the order still goes out with the coupon attached. Unticking should drop the coupon from the order entirely, so players are not charged against a coupon they deliberately turned off.

In GamePayActivity, the branch that recomputes the amounts sets selectedCouponId and couponAmount from selectedCoupon when a coupon applies. The else branch only zeroes couponAmount. So once a coupon has been picked, its id stays in selectedCouponId after the box is unticked, and the order probably still carries it as coupon_id. The fix is to clear selectedCouponId to an empty string in that else branch, next to the reset of couponAmount. I keep it there rather than clearing it in the checkbox listener, because every path that recomputes without a coupon goes through this branch. I still need to check that an empty id really leaves coupon_id out of the order instead of sending "".

The test starts PayKit, pays "2.00", ticks and unticks af_cb_ticket, then taps bt_pay and expects WebActivity to open. It asserts that the last order has no coupon_id and that paid is false, so the untick is pinned end to end.